The audio fragment's scan of the app folder carries small bits of clutter: a local declared then assigned on a separate line, an unused length variable, a redundant toString on a file name, and an empty-string concatenation in a log call. Please tidy these so the method reads plainly, with behaviour left exactly as it is today.

In get_Audio_FromSd the File for the external-storage folder is declared first and assigned two lines later, for no reason. A local named image_lenght holds list.length but is never read, since the loop checks list.length directly. getName() already returns a String, so the extra toString() does nothing, and the extension log prefixes an empty string to a value that is already a String. I'll fold the declaration into its initializer and drop the unused local, the toString() and the "" + prefix. Nothing here touches the newest-first sort, the lower-cased extension check (".mp3", or "." for names without a dot) or the removeExtension handling.

The text fragment has the same method with the same clutter, so it gets the same tidy-up alongside. A test, if any, should confirm the returned list and its order are unchanged for a folder holding mixed-case and multi-dot names.